The GridLink driver parameters panel still pulls the driver catalog type from weblogic.jdbc.utils. It also builds its SCAN server model through WlsRacDatabaseModelImpl, a class tied to the server flavour. This keeps the config-wizard JDBC screens bound to WebLogic internals. The panel should use the domain's own driver catalog type and get its RAC model through the common JDBC entry point, so the screens work without that dependency.

Today, when a GridLink entry is selected, the panel looks up a JDBCDriverInfo by display ID through CommonDBHelper. If the entry has no scan server yet, it calls WlsRacDatabaseModelImpl.getInstance(). It then sets the driver info, host and other fields on that model. The JDBCDriverInfo it handles is the weblogic.jdbc.utils one. DatabaseModel and RacDatabaseModelImpl are moving to com.oracle.cie.domain.jdbc.driverinfo.JDBCDriverInfo, so the panel's import must follow, or setJDBCDriverInfo will not accept what CommonDBHelper returns. That assumes CommonDBHelper is switching too, which I still need to check.

For the model I go through JdbcManager.getManagerInstance().getRacDatabaseModel() and don't construct RacDatabaseModelImpl directly. That keeps the flavour choice in one place. RacDatabaseModelImpl now has a no-arg constructor, and setJDBCDriverInfo supplies the driver right after, so a fresh driverless model is fine here. One difference is that each call returns a new model. The old getInstance() name suggests a shared one, which is probably worth a look. A test should select an entry with a null scan server and check that it gets a model carrying the chosen driver and the typed SCAN host.